The sign-in fragment still reads its layout and view IDs through the custom `AppResources` holder (`AppResources.Layout`, `AppResources.Id`). The rest of the app's user fragments are moving to the standard generated `R` class from `com.bravenor`. This fragment should follow so that resource references are consistent across the codebase.

The sign-in screen should look and behave exactly as it does now: same layout, same register button, phone field, country-code view, message area and terms link. It should just reference them the standard Android way, so the legacy wrapper can eventually go away.

UserSignInFragment inflates `dialog_user_signin` in onCreateView and looks up its widgets through `AppResources.Layout` and `AppResources.Id`. The widgets are the register button, phone field, ISD view, message view and terms text. The sibling fragments, UserRegisterFragment, TourFragment and UserPreferenceFragment, are being moved onto `com.bravenor.R`, including layouts, ids, colors and drawables. If this one stays on `AppResources`, it becomes the odd file out and keeps the wrapper alive.

I swap the import from `com.bravenor.AppResources` to `com.bravenor.R`. I map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`, keeping every resource name the same: `dialog_user_signin`, `dialog_user_register_button`, `dialog_user_register_phone`, `dialog_user_register_isd`, `dialog_user_register_message` and `dialog_user_terms`.

I do the straight rename rather than adding an indirection. It matches the pattern in the other fragments, and it needs no wrapper changes. The listeners and text setup, such as the underlined "Terms and Privacy", stay untouched. If other `AppResources` references appear elsewhere in the file, such as colors or strings, they need the same mapping. The sibling files use `R.color` and `R.drawable` for that.

The main risk is a resource name that exists in `AppResources` but not in `R`, or one whose generated name differs. That would show up as a compile error, not a runtime failure, so a clean build is the first check. Beyond that, a quick UI test should confirm the sign-in screen inflates and that each lookup returns a non-null view of the expected type. A mismatch would throw a ClassCastException or NPE. The check should also confirm that tapping the ISD view and the register button still triggers their handlers.